The app component's public accessors are almost impossible to use correctly. Every dependency and scope is reached through one-letter methods such as f(), g(), i(), a(...), A() and b() through z(), and the error reporter and stored-settings objects wired up during construction expose fields named e, f, g and b. Anyone reading the example or the tests has to guess what library.x() or reporter.f returns. I want the component's accessors and those fields to have names that say what they return or open, so the example and tests read clearly. Behaviour must stay exactly the same.

Today AppModule overrides a set of abstract methods from AppComponent whose names carry no meaning: A() returns the cached RequestContext, a(RequestModule) opens a new RequestScope, e(), f(), g() and h() hand back the task manager, executor, scheduled executor and shared executor, and i() builds a fresh ScheduledClock from the cached scheduled executor and clock. The remaining letters return the request tracker, ad context, load coordinator, load registry, response parser and load-result queue, or open new loader, task, session, event, render, signal and engine-load-listener scopes. During construction the module also assigns reporter.e and reporter.f, writes into reporter.f.e, and stores a FutureTask in settings.b, with a comment that has to say "(b)" to explain which field the readers wait on.

The problem is not behaviour but legibility. Callers in the example and the test read as library.y() or errorReporter.g.get(), and the only way to know what comes back is to open the override. The Javadoc even has to explain that b() and v() differ only by the numbers 11 and 12. Names that describe the result fix that without touching any wiring.

I rename in place rather than adding descriptive wrappers that delegate to the letter methods. Wrappers would double the surface and leave both spellings callable, so nothing forces callers onto the readable names. Because every override is tied to an abstract declaration, the AppComponent declarations and the AppModule overrides have to change together, and the compiler then flags every caller that still uses a letter. I keep getX for accessors that return a provider's cached or shared instance, openX for methods that build a new scope on every call, and newScheduledClock for i(), since it constructs a new ScheduledClock each time instead of returning a cached one, and the name should not suggest otherwise.

Some scopes come in several variants that differ only by an integer passed to the constructor. I have no better meaning for those integers yet, so I put the kind into the name: openTaskScopeKind0 and openTaskScopeKind1, openSessionScopeKind0, Kind1 and Kind2, openEventScopeKind0 and Kind1, and openGraphScopeKind11 and Kind12 for the two EngineLoadListener methods. I have to map these carefully. n() passes 1 and o() passes 0, so the letter order does not follow the kind order, and a slip here would silently swap scopes.

The fields outside this class change as well. The reporter's e, f and g become context, sdkInfo and csiConfig, and the settings' b, f and o() become loadFuture, preferences and getAppSettings(). The construction code uses the new names, including passing reporter.context into the DispatchRunnable, and the "(b)" aside in the comment goes away because the field name now explains itself. The inner e on SdkInfo and VersionInfo stays as it is in this pass. LibraryExample and AppModuleTest are updated to the new names. Other subclasses or callers of AppComponent, if there are any, still need a search, because they will not compile until they are moved over too.

The existing test should keep its checks, now under the new names. It runs work through getExecutor and getScheduledExecutor, asserts that getTaskManager returns the same instance twice while the cache pool returns different ones, waits for csiConfig to be set and checks that it carries "1.0-SNAPSHOT", checks that preferences is the "admob" shared preferences after getAppSettings(), and checks that openRequestScope returns a new scope on each call. Together these confirm that the renaming keeps both the caching and the per-call behaviour.